The accessor that returns the current user's id, getUserId_2() on IpApplication, has an unclear name that says nothing about what it returns, and it is called throughout the app. Every caller should use one clearly named accessor for the current user's id, so the login and session code is easier to read and maintain.

In this activity, the login button handler passes IpApplication.getInstance().getUserId_2() to sendLogin along with the typed password. After a login response is parsed, the same value is copied into setUserIdStr. Other places use the same getter: LoginUtils, the message center, QR code generation, avatar file paths and upload URLs. From the name alone it is unclear what the "_2" means. The value is plainly the current user's id, and LoginUtils assigns the same getter's result to Constants.CurUserId. So I'm renaming the accessor to getCurUserId, which matches that constant. I'm also renaming ZjsyApplication's getDeviceId_2 to getDeviceIdentifier in the same pass.

This is a rename only. Behaviour must not change, and every call site has to move together or the build breaks. A thin alias that keeps the old name would leave the unclear name in place, so I'm replacing it outright. Some field initialisers read the id when the activity is constructed, and that timing stays the same. A test should confirm that sendLogin and setUserIdStr still receive the same id as before.